A rechecksum response that is read back from parsed XML loses its hash name, file name and checksum once getRoot() is called, because they are rewritten from fields that were never set. Parsed responses should keep their XML as received, while responses built from values keep working as before.

getRoot() calls compute() every time, and compute() always writes _hashName, _fileName and _chksum into _root through MxXMLUtils.setElementValue. Only the value constructor sets those fields. A response built from an existing element, probably through another constructor or a base-class path, has them null, so the first getRoot() overwrites the parsed values with nothing. I could fill the fields by reading them back from the element, but that repeats parsing work just so compute() can write the same values again. It is simpler to record how the object was made. I add a private _built flag that only the value constructor sets to true. Every other path leaves it at its default of false, and compute() returns early in that case.

The value-built case stays the same: it still rewrites all three values on each call. _requestData is still not written either way. I still need to check whether any subclass or other constructor expects compute() to write values. Tests should parse a response element, call getRoot() more than once, and check that all three tags keep their parsed text. They should also confirm that a value-built response still puts the given values into the XML.